The menu code uses names that don't match what players see, which makes it easy to introduce bugs. The level-select entries are off by one: finishing level 1 unlocks the entry named for level 1, though it actually starts level 2. The menu shown after dying is named as a tutorial, and the one shown after beating the game is named as records. Rename these so each name matches its on-screen role. Unlocking, resetting and which screen appears after death or the ending must behave exactly as they do now.

Today, after a level is finished, `maxLevel` becomes `level + 1` and a ladder of checks enables one level item. At `maxLevel == 2` it enables `level1Item`, and so on up to `level9Item` at 10. So each `levelNItem` really stands for level N+1. `resetProgress` disables `level1Item` through `level9Item`, which means these are the unlockable entries and level 1 never gets locked. In the same way, state 9 (after death) sends the player to `tutorialMenu`, which is really the try-again prompt, and state 10 (after the final boss) goes to `recordMenu`, which holds the ending pages.

I'm renumbering rather than adding comments, because a comment wouldn't stop the next person from writing `level3Item` when they mean level 3. With MenuScreen moving to `level2Item`…`level10Item`, the ladder maps `maxLevel == n` to `levelNItem` for n from 2 to 10, and `resetProgress` clears `level2Item` through `level10Item`. I'm keeping the explicit if-chain instead of an array so the change stays a rename and the order stays easy to check. The state handlers switch to `tryAgainMenu` and `endingMenu`. The frame indices behind each menu stay as they are, so only names move. I still need to look at how MenuScreen sets up the first level entry and confirm it isn't gated by anything that used to touch `level1Item`.

For tests, I want these pinned down:
- With `maxLevel` at 3, `level3Item` is enabled and `level4Item` is not.
- Clearing level 1 enables `level2Item`.
- Death lands on `tryAgainMenu`, showing frame 40.
- The ending lands on `endingMenu`, with pages 57 to 60.
- The former options, sound and level menus keep their frame indices under the new names.